The notification methods in NotifyManager gate their use of Notification.Builder with a bare number, comparing Build.VERSION.SDK_INT against 14 in four places. A reader has to know that 14 means Ice Cream Sandwich, and lint or a search for version checks cannot easily connect the number to a platform release. Behaviour should stay exactly the same, but the checks should read as named Android versions so the guard's intent is obvious.

Four methods open with the same guard: notifyTargetHeatReached, notifyStartBackup, notifyFinishBackup and updateStepsNotify. Each compares SDK_INT with the literal 14 before building a Notification.Builder. The comment in notifyTargetHeatReached already says Builder use is guarded to API level 14 and up, so the number is deliberate. It just isn't self-describing. Nothing is broken. The problem is readability, and the risk that someone later edits one copy of the magic number and not the others.

Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14. Swapping it in keeps the >= comparison and the threshold exactly as they are. That matters, because I don't want to tighten or loosen which devices get notifications. I'm not pulling the check into a shared helper or a class-level constant. The platform constant is the name readers and lint both expect, and it keeps each method's guard visible where Builder is used. The @SuppressLint("NewApi") annotations on notifyStartBackup and updateStepsNotify stay as they are. Whether they are still needed once lint can see the named check is worth a look, but it's outside this change. The comment mentioning API level 14 stays accurate.

A test can't observe any difference in behaviour, since the compiled comparison is identical. At most, a check could confirm that on a device at API 14 or above each method still posts its notification, and that below 14 none of them do. Lint warnings about Notification.Builder calls should be no worse afterward.